The crop panel's show/hide and animation logic lives in a controller class separate from the existing CropAnimUseCase in the new editor. Code that takes that controller should work against the single crop animation use case, so there is one consistent crop panel abstraction instead of two overlapping ones.

In this file, IndexedSupplier has a secondary constructor that takes a CropPanelController, ignores it, and delegates to the primary constructor with index 2, a supplier that returns Unit. The parameter is there only for its type, so it binds callers to the controller class. CropAnimUseCase is being reshaped to take the view binding, crop binding and a PhotoEditor, the same three things the controller was built from. CropUseCase is also switching its panelController to it and calling showThisPanel. Once that happens, this constructor has to accept CropAnimUseCase or callers passing the new object will not compile.

I keep the change to the type. The argument stays unused and the delegation to this(2) stays as it is, so nothing changes at runtime. Dropping the parameter would change the signature that callers pick, which is riskier. The import changes too. RemoveConstraintAnimatorListener gets the same type swap. Any remaining references to CropPanelController still need a search before the class goes. A test should check that building IndexedSupplier with a CropAnimUseCase still returns Unit when invoked.